In MyGroupActivity, the "add" button converts density to the design width before building its popup. It does this by calling a getter-style helper. That helper is being reshaped into a plain read-only value elsewhere in the project. This call site should use the value form so it still compiles and behaves the same.

Right now the tvAdd click listener calls AutoSize.autoConvertDensity(this, getDesignWidthInDp_Ver(), true) before building the XPopup. It imports getDesignWidthInDp_Ver from the unnamed package. That package is probably being moved from get-style functions to top-level properties, so the function import no longer resolves. I'll switch the import to designWidthInDp_Ver and read it as a property. The arguments, the true flag and the order of operations stay the same: density is still switched before XPopup.Builder(this), so the popup's layout is still sized against the design width. I'm leaving the unclear suffix of the name alone.

I could keep a function wrapper here to avoid touching the call, but then there would be two spellings of the same value, so I'll use the property directly. Other files that call getDesignWidthInDp_Ver probably need the same edit, and I still need to look for them. I don't think this needs a new unit test. A build plus opening the add popup to check its sizing is unchanged should be enough to confirm the property returns the same width the getter did.